The screen handlers switch on bare numbers for network-reply codes; this one uses 1792 for the version-info result. Nobody can tell from that what the case handles, and if the code ever changes, every copy of the number can drift apart. Each case should name the reply it handles.

AboutHandler switches on msg.what. For 1792 with arg1 0 it builds an UpdatePrompter from InfoManagerController's version info and activity.callback. It hides the loading view whatever arg1 is. The only thing that says what 1792 means is a comment. Other handlers repeat the same bare numbers for the same replies: 1792 also appears in HomeHandler and CoverActivityHandler, and 16 and 32 each appear in two places. The numbers probably come from wherever the network layer posts its results, so the name should come from there too.

I will reference NetworkController.NETWORK_DONE_ON_GET_VERSION_INFO. A private local constant would just create another copy of the number. The case label needs a compile-time constant, so the NetworkController field still needs a check that it is static final and equals 1792. If it does, the switch behaves exactly as before. The comment that says 1792 can stay, but it should be read next to the new name. A test should pin down that the version-info message with arg1 0 still reaches the UpdatePrompter path and that the loading view is still hidden.